The viewmodel helpers, starting with TopicSubscriptionChecker, are still written against the old melrarix session and utility API. That API has moved: the session now lives in the live-room notify package, and results expose success as a property instead of a method. The code needs to follow so the module compiles and keeps behaving the same.

TopicSubscriptionChecker imports app.melrarix.UserSession. It asks ApiClientHolder.getMsgSetting for the settings, calls isSuccess() on the result, and on failure reports a FAILED ActionResult with the server message or a fallback string. The session class it should use is now VzanSPUtils in app.liveroom.notify, and the result type exposes isSuccess as a property. I import VzanSPUtils under the alias UserSession so the rest of the file keeps its existing references. The alternative would be renaming every call site, which is more churn for no gain. The same alias is used across the sibling helpers.

Other files also need updating: their logger, event bus and GsonUtils imports, getDataBean() calls, and renamed session methods such as isAuditVersion and getEncryId. This file only needs the import and the property access. A test should confirm that a failed getMsgSetting still produces FAILED with the server msg, or the fallback when msg is null.